When a tour has several listeners, the live-audio server does not apply a client's "data" or "mute" message to that client's own WebRTC connection. Mute changes can land on the wrong listener. Disconnecting WebRTC, or saying bye, does not close every listener's connection either. Each listener's mute state should reach only that listener's audio track. Disconnect should close all listeners' connections, and bye should also forget them, so nobody is left with stray audio or a lingering peer connection.

Right now, in HBLiveAudioServerSDK's message handler, the "mute" and "data" branches call setEnableAudio on a single webRTCClient field. That field is not tied to the peerId the message came from. The server already keeps a clients map per peer, and getWebRTCClient(peerId) looks up the right one, but these branches ignore it. With more than one listener, a mute from p2 could toggle whichever client the field last pointed to. disconnectWebRTC has the same flaw: it disconnects only that one field. bye just closes the local network and leaves the WebRTC clients alive.

The fix is to look up the client by peerId in both branches. disconnectWebRTC should disconnect every entry in clients. bye should call disconnectWebRTC and then clear the map before it disconnects the network. I'd rather use the per-peer map than keep updating the shared field, because the map is already the source of truth for connected peers. I still need to check whether anything else reads the old field. For a test, the WebRTCClient's log lines are the visible signal. After an offer from p1, the client applies its stored setting, "enableAudio: false". I wait for that first, because it happens on connect. Then a data message with isMute false and a mute message with isMute true should give "enableAudio: true" and then "enableAudio: false". disconnectWebRTC should log "disconnect", in exactly that order.